ProgramListener is the callback for a TQL pen firmware upgrade, but its methods don't say what they report. It has onStart, onResult with a code, message, number and text, onState, onDone and onPair, and none of them has a defined meaning. Implementers can't tell how the upgrade is going or whether it succeeded. The listener should report the upgrade's actual stages and outcome in a form a caller can act on.

Today ProgramListener has ten methods whose ints carry no fixed range or meaning, and its own comment admits this. onResult bundles a code, a message, a number and extra text. onStart, onEnd, onDone, onReset and onCancel overlap with no stated order. The upgrade flow itself is easy to name: it reads file info (a payload length and data length with two keys), gets key info, prepares, starts programming, reports progress, then succeeds or fails and finishes. I want one method per stage, keeping onProgress and onError(int). Adding comments to the old methods would still leave onResult ambiguous, so I'm replacing the interface instead of documenting it.

PenCommAgent's startFileTransfer, startFileTransferFlagged, startFileDownload and getFileInfo currently take ConnectResultListener and need to take ProgramListener. FirmwareUpdater and the command sender probably have to fire the new callbacks, which still needs a look. Tests should check the event order on success (onPrepare, onStartProgram, progress, onSuccess, onFinish) and on failure (onFailure then onFinish), and that an unexpected state reaches onStateError.